When bitrates are refreshed, the player overwrites the video bitrate cap it applies. It ignores any cap already chosen when the media item was prepared: the requested quality, the metadata quality, or a remembered quality. Playback can then climb above the quality the user or content asked for. The existing cap must be respected.

Today, once `retryPolicy.setBitrates(bitrates)` runs and `maxBitrate` is non-zero, the code computes the cap as the smaller of `maxBitrate` and `retryPolicy.getCeilingIndex()`. It writes that into `trackSelectionParams` through `setMaxVideoBitrate`. Whatever `maxVideoBitrate` was already in `trackSelectionParams` gets replaced. That earlier value is probably what `prepareMediaItem` set from the request, the meta, or the remembered quality, so a tighter prior cap is silently loosened here.

The fix is to fold the existing `trackSelectionParams.maxVideoBitrate` into the minimum, so the cap can only tighten. I prefer this to re-deriving the request, meta or remembered cap at this point, because the params object already carries it once `saveTrackSelection` has captured it. That dependency is already noted in the comment, which I'll extend. When nothing was set earlier, the existing value is probably the default unbounded maximum, so the minimum is unchanged. A test should prepare an item with a low requested cap, deliver higher bitrates, and check that the resulting `maxVideoBitrate` stays at the requested cap.